The static entry points that the Java listeners call on PersonalDetailProfileFragment have index-style names such as onClickCase0–3, onBottomSheetClickCase0/1 and onResultCase0/1. Nothing in the name says which button, sheet row or activity result a handler serves. Anyone reading the listeners or the fragment has to trace the indexes by hand to learn what a handler does. These entry points should carry names that describe what they do (back, edit, photo, submit, camera row, gallery row, camera result, gallery pick result). Behaviour must not change, and the rename should match the similar renames going on across the other fragments.

The fragment's companion object exposes @JvmStatic functions that the Java glue calls. PersonalDetailClickListener switches on caseIndex and calls onClickCase0 through onClickCase3, which navigate up, enable the fields, open the photo flow and submit. Two bottom-sheet handlers dismiss the dialog: case 0 then takes a picture, and case 1 launches an ACTION_PICK intent on external images. Two result handlers deal with the photos. For the camera result, on RESULT_OK the fragment sets the image URI from photoUri, and otherwise it clears file. For the gallery result, on RESULT_OK it shows the picked data URI. The only problem is the names. Each one encodes a position in some dispatcher, not the action it performs.

I am giving each function a descriptive name and leaving the bodies alone: onBackClick, onEditClick, onPhotoButtonClick, onSubmitClick, onCameraRowClick, onGalleryRowClick, onCameraResult and onGalleryPickResult. I use onPhotoButtonClick and not onPhotoClick because the fragment already has an instance method onPhotoClick that this handler delegates to. Reusing that name inside the companion would be confusing. I considered collapsing the index-based dispatch into lambdas, but that would touch every listener class and change structure. A straight rename keeps the Java switch statements as they are and is what the other fragments are getting.

These are @JvmStatic functions called from Java, so the compiler catches every caller I miss. I update PersonalDetailClickListener's four calls and its class comment, which says the default branch reaches the submit handler. The callers of the bottom-sheet and result handlers probably live in other Java router or launcher classes, and I still need to find those and update them. The comments "(0)" and "(1)" on the result handlers now refer to indexes in those callers. They can stay as long as the callers keep the same index mapping.

No behaviour changes. So the main check is that the project compiles and that each index still reaches the same action. A UI-level check would confirm that the back, edit, photo and submit buttons, both sheet rows and both photo results still do what they did before.